StageFragment's abstract hook is called initContext, but it only returns the Stage whose layout and name drive the inflated view. The local name "inflate" is unclear too. Rename both so subclasses and readers can see what the hook supplies, with behaviour unchanged.

Today onCreateView in StageFragment calls the abstract initContext to get a Stage. It inflates that stage's layoutResId into the container without attaching, and tags the root with stage.name(). The name initContext suggests setup or side effects, but every implementation just returns a constant: PositionFragment returns Stage.POSITION, AccuracyFragment returns Stage.ACCURACY, and MaterialsFragment returns Stage.MATERIALS. I'll call it getStage, since that says plainly that it is a pure accessor. I'll also rename the local "inflate" to "view".

This is a pure rename. Each subclass override has to change with it, or the build breaks because the abstract method goes unimplemented. Any other callers of initContext probably also need to move over, and I still need to check for them. Nothing changes at runtime, so a test should only pin down that each fragment's root view is tagged with its stage name, for example "POSITION".